The side menu's list-style button only swaps its icon. The mall pages keep showing their deals in two columns whatever is chosen. Picking the single-column style should actually switch the lists to one column, both on pages already open and on pages built later.

Today MoreFragment's onStyleClick closes the menu, flips isMultiColumn and changes the icon, and nothing else reads that flag. The list view has a fixed COLUMN_COUNT of 2, used by its static ColumnLayout for column widths and the shortest-column search. So the choice never reaches the layout. The list view needs a settable column count. ColumnLayout has to become an inner class so it can read that count, and setting the count should request a new layout.

MainActivity already holds the pager's fragments list, so it is the natural place to keep the chosen count and push it to each MultiListFragment. The menu fragment then does not need to reach into pages itself. Fragments built after a switch read MainActivity's stored count when their view is inflated. Fragments whose view does not exist yet must ignore the call, so the fragment's setter checks listView for null. Every entry in fragments is cast to MultiListFragment, which probably holds but still needs a check.

A test should toggle the style and confirm that the existing pages and a newly created page both lay out in one column. Toggling back should restore two columns.